The end-of-pack and end-of-game screens share their rate button (and, on the end-of-game screen, the arcade button) through statics. A screen built later therefore works with buttons that belong to an earlier instance. Each screen should own and operate its own buttons. Over-wide titles should also shrink evenly instead of being stretched vertically.

Today EndPack keeps rateS as a static TxtBtn, and EndGame keeps arcadeS and rateS the same way. Each new instance reattaches whatever the first one built. The static field then points at a node wired to an old screen, so a rebuilt scene probably ends up with a button that acts for the wrong owner. I am making these buttons instance fields, so each EndPack or EndGame builds its own. The title text stays static because it carries no behaviour tied to an owner, and I am updating the comments in both classes to say exactly that.

Tests that read EndPack.rateS or EndGame.rateS must now go through gs.endPack.rateS and gs.endGame.rateS. The initialisation code should still get a check for any branch that guarded the buttons on a null static.

While I am in the draw code: when a title is wider than 90% of the screen, the vertical scale uses x / width instead of 0.9f * x / width, so the text gets distorted. I am using the same factor on both axes.

HomeSceneTest also gains a check that a second HomeScene drives its own menus.